The user-manager factory in the AutoList dependency module implements an unclear interface named b_2 and null-checks through an unclear helper g.g. This makes it hard to see its role. It should be declared as a standard injection provider and use the standard null-check helper, matching the other module factories.

Right now AutoListDependencyModule_ProvideUserManagerFactory implements ak.b_2 and, inside the static provideUserManager, passes the manager from the module's provideUserManager to u9.g.g before returning it. Neither name says what it does. The sibling factories are in the same state, under differently named types: some use rf.b_2 or ef.b_2 and helpers like k_2.c or d_2.a. So the same concepts are spread across several opaque names. I want this class to read as an ordinary provider. It should implement javax.inject.Provider, and its null check should go through dagger.internal.Preconditions.

The change keeps the method name, g. I swap only the owner, so the check is still the same call on the same argument, and the factory still caches nothing. I should still look at whether Preconditions really exposes g with that signature. Every sibling factory gets the same import swap. A test should confirm that provideUserManager returns exactly the module's instance, and that get() still asks the module on every call.